The password-reset screen, like many other screens in the app, sends its API requests to the backend over plain HTTP. That covers requesting the phone verification code, the account check and submitting the new password. All of these calls, and every other API call in the app, should go over HTTPS to the same endpoints, so user data is not sent in clear text.

In ForgetPwdActivity, three NetUtil.sendPost calls each pass a hard-coded "http://" address ending in /apiCall. One sends the phone security-code request after SEND_SECURITY_CODE is posted to the handler. One sends the getRegisterAccountParams check. One sends getForgetPwdParams with the mobile number, verification code, account and new password. The same inline literal pattern repeats across many activities, fragments and an adapter, and different classes point at different hosts. I am changing only the scheme to https in each literal. The host, path and parameters stay as they are.

Pulling the URLs into one shared constant is tempting, since the literals are duplicated everywhere. But the hosts differ per call site, so that refactor would need its own care. I am keeping this change to the scheme alone.

Some things still need a look. The backend must actually serve TLS at these addresses, including whether its certificate is valid for a bare IP. NetUtil must handle HTTPS without extra setup. Any app-level cleartext or network-security configuration may also matter.

A check should confirm that no "http://" API literal remains anywhere in the project. A request from each screen should reach the server over https.